The liquid-glass journey test only covers one way into the colour card: Home's second card picks a photo and opens the intro, which shows the photo's colours and saves. Two other paths go untested. One is picking a different photo with the "change image" action. The other is Home's first card opening the glass palette editor directly over the photo last picked. The test should drive both paths end to end and confirm that the editor shows the same colours and saves a second card to the gallery, so that regressions in either entry point get caught.

Today the test copies the stub backend's catalogue into a temp directory. It rewrites one link, the bordertemplate link with templateCategoryId=1 and templateId=9, into lume://piceditWithImageSelectionLiquidGlass, so Home's second card opens the intro with a photo choice. It then builds a photo that is red above and blue below, and picks it. It checks that the change-image label and the colours #F80000 and #0000F8 are shown. It saves, checks the toast, and inspects the saved PNG so that the top of the card is red. Nothing checks re-picking, and nothing opens the editor entry point lume://piceditWithLiquidGlass.

To reach the editor from Home, I need a card that links to it. The first card in the catalogue is a preset card: its jumpType is 5 and its jumpContent is lume://shooting?presetsId=1. I will rewrite that exact JSON fragment, including the newline and three-space indent, into jumpType 2 with lume://piceditWithLiquidGlass, which turns it into a link card. Matching the text this literally is fragile. If the stub's formatting changes, replaceFirst silently does nothing and the later steps fail in confusing ways. Parsing and editing the JSON would be sturdier, but that is heavier than the existing replaceFirst style, so I will keep it consistent and chain both replacements.

Re-picking comes first. After the colours show, I will click the change-image label, wait until exactly one list item exists, and click it. I expect the photo to come back through the arguments holder. Then I assert that the change-image label and #F80000 are still shown, so the round trip keeps the screen intact.

Saving needs care. The card's image fades in, so capturing the layer too early could record a partly drawn card and break the red-pixel check. Before saving I will call ComposeNodes.idle() and then the test's drawn() helper, and I will do the same before the editor's save.

For the editor leg, I will click back to Home and wait for two list items. Clicking the first item may race with layout, so I will loop inside waitUntil: if "Glass Palette" is not found, click item 0 again, until the editor appears. The editor should open over the photo last picked, so both #F80000 and #0000F8 must be shown. I will reset ShadowToast so the earlier "saved" toast cannot satisfy the wait, then click the image_save string, not profile_work_save, and expect the same saved message. Finally I will query the gallery for display names like glass_palette_% and expect a count of 2. That count holds only if both screens use that filename prefix, which I believe is true but still needs a look in the save code.

I will also reword the class KDoc and the catalogue comment to describe both links: the editor link on the first card and the intro on the second. No production code changes. The test pins down four things: the catalogue rewrite, re-picking, the editor reading the last-picked photo, and two saved PNGs.